The Grenade class still refers to the old global holder `Game` and to the player's old `offX`/`offY` fields. Elsewhere the shared state now lives on `GameState`, and the player class has been renamed `Player` with `offsetX`/`offsetY`. Grenade needs to use the current names so the project compiles and the grenade keeps drawing, falling and colliding as it does today.

Grenade reads global state in four places. Drawing takes the camera offset from `Game.player.offX`/`offY` when choosing between the explode and fuse sprites. `applyGravity` adds `Game.canvas.level` to `dy` and caps it at `Game.canvas.originX`. The platform loop runs up to `Game.frameCount`. `checkCollisions` loops up to `Game.canvas.originY` over `World.getSheet`. The player class is now `Player`, whose offset fields are `offsetX`/`offsetY`, and the rest of the code reaches globals through `GameState`. These old references are probably what keeps the class from building. I'll point each one at `GameState` and switch to the new offset names. I'm keeping the same canvas fields (`level`, `originX`, `originY`) and `frameCount`, so the physics and loop bounds don't change.

One possible inconsistency: `Player` now bounds its wall loop with `GameState.frameIndex`, while Grenade's wall loop uses `canvas.originY`. I'm not going to reconcile them here, because that would change behaviour rather than just names. A test should throw a grenade at a known offset and check that it is drawn at x plus offsetX. It should also check that `dy` stops growing at `originX`, and that the grenade still lands on platforms and is stopped by walls.